When I go from the AR screen to the main screen or to the settings screen, or start the guide search, the left-to-right slide animation doesn't play. The same happens from the map control menu. These screen changes should play the intended slide transition every time.

In ArActivity, the MainActivity tab handler, the Setting tab handler, and the keyword search path all call overridePendingTransition before they call startActivity. Android applies a pending transition override to the next transition, so it has to be called right after startActivity (or finish). Called before the activity starts, the override probably has no transition to attach to, and the default animation runs instead. The fix is to move each overridePendingTransition call to just after its startActivity. In the MainActivity handler, finish() stays last. I could add a second override after finish(), but one override right after startActivity should be enough for the slide.

MapControlView has the same wrong order in its MainActivity and Setting menu handlers, so I fix those too. Any other activities that use these animations still need a look. Transitions are hard to unit test. A Robolectric test could check that the shadow activity records the pending transition with left_to_right and right_to_left after each click. Otherwise, a manual check on a device is needed.